The spinner listeners in the scheduled item detail screen cast the adapter's items to AssignedToType, Priority and Status, even though the adapters already return those types. These redundant casts are noise and raise lint warnings. The same kind of cleanup is wanted across the app, with no change in behaviour.

In the onItemSelected handlers for assigned-to type, priority and status, each value is read with adapter.getItem(i) and then cast to the ScheduledItem enum type. The adapters are probably declared with that element type. The assigned-to handler already checks instanceof before it reads the value, and the fact that setPriority and setStatus would accept the value without a cast points the same way. So the casts add nothing, and I drop them. I leave the instanceof check and the inequality guard alone, because the guard stops setSelection inside updateFields from recording a change that does not alter the item. I also keep the code that wraps each update in mLocal.change. I should still confirm the adapter declarations are generic, since otherwise the calls will not compile.

The same redundant-cast cleanup applies in other places: the preferred team lookup, the folder-name string from the event bundle, the defaultIfNull extension, the int division of bounds, and the Math.round results that are already long. Nothing here changes at runtime, so the check is a clean compile. Selecting each spinner value should still update the item exactly as before.